When a record's last field is empty, as in "o2|50|LT|A004|", parsing it in PaymentApi.parseRecords does not yield a map holding an empty string under the fifth key. Records with a blank trailing field should parse like any other record, with that field mapped to "".

parseRecords splits the data on AppConfig.recordSeparator. It then splits each record with split("\\|") and puts recordItem[0] onset into a HashMap under keyNames. Java's one-argument split drops trailing empty strings. So "o2|50|LT|A004|" becomes only four elements, and reading the fifth index probably throws ArrayIndexOutOfBoundsException. The fix is to pass a negative limit, split("\\|", -1), so trailing empties are kept and the array length matches the field count. Padding the array or checking its length before each put would only work around the split behaviour rather than fix it.

The existing test in PaymentApiTest only covers fully populated records. I'll change the second record to end in an empty date. The test should check that two records still come back, that the first record's fifth field is "20240101", and that the second record's fifth field is exactly "", with its other four fields unchanged.